Several generated placeholder assets come out the wrong size, so the screens built from them look broken. On the lobby, the get-chips line (left word, chips, right word) runs out of its 320-wide quarter at the right edge of the screen. On the table, the claim word does not fit between the gift box and the right end of the high-stakes bonus button, and the button's time-left row is too big. The knockout stake row and the brown buttons are also sized poorly. Each of these should get art and words that fit where the code draws them.

The size table maps each region-name pattern to a kind and a size, for example "O 230 100" or "H 40 40". The patterns run from specific to general and end with a catch-all ".*". The leading ".*" on many patterns suggests each name is matched against the whole pattern, and that the first match wins. That order explains each bad size. The claim button's glow falls to the general glow rule and gets 230 by 100. The knockout stake chip has no rule of its own, so its name ends up at the generic chip rule and is drawn 40 by 40. It is a small mark inside the stake row. The gift box shares the 70 by 70 badge rule. The knockout stake background is 200 by 50 like the deal-rummy one. The brown buttons fall in the 90 by 70 scoreboard/back group, which is too narrow for the words they carry.

The fix is to give each of these its own rule, placed ahead of the broader rule it would otherwise hit. The claim button glow gets 220 by 90 and goes before the glow rule. The knockout stake chip gets 16 by 16 and goes before both chip rules. The gift box is split out at 48 by 48, and the rest of its old group stays at 70 by 70. The knockout stake background is split from the deal-rummy one and made 64 high, while the deal-rummy one stays 200 by 50. The brown buttons move into the 200 by 70 group with the store game buttons. I could have widened the shared rules, but that would resize every other region in them, so separate rules are the smaller change.

The words need the same care. The code measures them against fixed widths. The lobby's get-chips line puts a left word, a chip count and a right word into a 320-wide quarter at the screen's right edge, so each side word needs a width cap. I give both getChips words 115 in NARROW. That leaves room for the chips between them. The table's claim word sits between the 48-wide gift box and the right end of the high-stakes bonus button, so claimTextGame gets 120. Shrinking the gift box and capping this word fit together. Both caps depend on the layout code, so I still need to check the numbers against where it draws them.

The bonus button also shows its time left, the hours number and "hrs" in one row under the games count, all inside the button. At normal size that row overflows, so timeLeft and hrs join the SMALL pattern next to getChips and bonusText. The getChips words are already in SMALL, and the new width cap adds to that rather than replacing it. I will update the Javadoc on NARROW and SMALL to say where these words sit, so the numbers can be traced later.

There are edge cases in how the patterns match. "hrs" and "timeLeft" are bare alternatives in SMALL, so if matching is whole-name they touch only those exact keys. Nothing like "hrsLabel" would be caught, and that is what I want. The new gift box rule matches only "giftBox", so longer names stay with the rules they matched before. The claim glow must sit before the general glow rule, or the general one wins. I have to confirm that no earlier rule already catches "knockout_stake_chip" or "claimButtonGlow" before the new entries.

A test should check the resolved size for each affected name. It should cover claimButtonGlow, knockout_stake_chip, giftBox, knockout_stake_bg, a brownButton name, dr_stake_bg and another member of the old badge group. The last two should keep their old sizes. The test should also check that the getChips words and claimTextGame come out no wider than their caps in every language, and that timeLeft and hrs are drawn small.